Every call to CustomToast.ImageToast in the phone-change screen passes its duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and the code even carries a comment explaining why the no-network toast uses 1 while the others use 0. The same bare numbers appear in the settings, forgot-password and registration screens. Every duration should be written as Android's named toast length. How long each toast stays on screen should not change. The intent should be clear at each call and the same across these screens.

In the phone-change activity, CustomToast.ImageToast is called from several places. The two input checks warn about an empty or badly formed phone number and an empty or badly formed code. The findPwd request handlers cover onError, success, failure, a malformed response, a parse exception and an empty response. The send-code request has the same handlers. Each call ends in a literal int. Almost all pass 0. The two network-unavailable branches pass 1. Nothing at the call site says what those numbers mean. The comment in the no-network branch of findPwd notes that nothing is sent and points out that its argument is 1 while the request toasts use 0.

The values match Android's own: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I'm assuming CustomToast.ImageToast hands this int to a Toast or treats it the same way. I still need to look at CustomToast to confirm it doesn't give 0 and 1 some meaning of its own. If it does, the swap isn't a pure rename and I'd have to rethink it. If it passes the value through, switching to the constants changes nothing at runtime and makes each call say what it means.

I could add a pair of constants to CustomToast, or overload ImageToast with short and long variants. Either adds API surface to a helper that already takes an int, and callers would learn a project-specific name for something Android already names. Using android.widget.Toast's constants directly needs only an import in each caller. It also keeps the signature as it is, so any call sites I don't touch still compile.

Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no duration changed. The no-network toasts stay long and everything else stays short. I'll reword the findPwd comment so it describes the toast as long and the request toasts as short, rather than quoting numbers that no longer appear. The other comments describe behaviour, not the argument, so they stay. That includes the one noting that findPwd shows the exception's message while send-code shows a fixed text. Several calls split the duration onto its own line, and I need to catch those as well as the single-line ones.

The same literal pattern appears in MSettingActivity, MForget_Pwd_Activity2 and MRegister_Activity, and probably in other activities. I'll give each file the Toast import and apply the same mapping, so the convention holds across screens rather than just this one. A project-wide search for ImageToast calls ending in a bare 0 or 1 should show what's left. I should also check that no file imports a different class named Toast, which would make the short name ambiguous.

No behaviour is meant to change, so the tests guard against regressions, not new features. A unit or instrumented test of CustomToast could check that LENGTH_SHORT and LENGTH_LONG give the short and long durations. On this screen, a test could trigger the empty-phone check and the no-network path and confirm the toast durations are the same as before. It's also worth checking that the build compiles with the new imports and that no bare numeric duration remains in the files touched.